Tapping to add a work, daily or hobby photo on the dating profile photo view does not work today. The action behind it is wired to helpers and fields it cannot properly reach, so the image picker never opens from the category prompt. Picking a photo for a category should open the picker, record which category is pending, and upload the result like any other profile photo.

The launch action is a Lambda-style callback. It takes the Intent it is given, stores the chosen PhotoCategory on the view as the pending category, and launches the view's picker launcher. Right now it extends and calls unclear helper types (k_2, l_2, i_2, n_2). It also reads `imageActionResultLauncher` as a field, but that name is probably not a field on DatingMandatoryPhotoView. The view keeps a lateinit `photoPickerLauncher` and a private `pendingPhotoCategory`. I am switching the class to the standard Kotlin runtime types: Lambda, Function1, Intrinsics and Unit. I am also making `pendingPhotoCategory` a @JvmField on the view and adding an `imageActionResultLauncher` getter that returns null until the lateinit launcher is initialized. That keeps the existing null check meaningful: before initialize, it throws the uninitialized-property error instead of crashing somewhere vaguer.

ShowDialogAction calls this callback and has to change with it. It should now go through PermissionUtils.request, not the old ImagePicker.show. The test should invoke ShowDialogAction for Work and check that an activity is started for result. It should then feed back a picked file and wait until `workPhoto` is set on the stored profile.